The pro-item glow painter in ContentPainter still depends on drawing.DrawScope and on graphics.ColorValue2 and graphics.LinearGradient2 for its draw scope, colour array, transparent constant and rect call. The rest of the UI code no longer uses those types, so this file stands in the way of dropping them. It should build against the types the other code uses, and draw exactly as it does now.

In mode 0, the painter casts its argument to a DrawScope. If enabled is false it draws nothing. If enabled is true it builds a two-entry colour array: the accent from ProPalette.accentColor(item, 0.26), then ColorValue2.Transparent. It unpacks the packed width and height from getSize(), takes the larger of the two times 0.62 as the gradient extent, and calls DrawScope.drawRect with a LinearGradient2, zero offsets and flags 126. I want to keep every one of those values. Only the types change: the scope becomes l1.d_2, the array element type j1.t_2, the transparent value j1.t_2.f, and the call the static l1.d_2.O. The names are unclear, so I need to confirm that O has the same parameter order and default mask as drawRect, and that t_2.f really is the transparent colour.

Dropping the three imports leaves new ColorValue2(accent) and new LinearGradient2(...) without an import here. Those still need a look. They only compile if the same package has classes with those names. Otherwise they must switch to the matching types, and the elements must match j1.t_2. The size-unpacking comment stays true, since that arithmetic does not change. A test should check two things: a disabled painter issues no draw, and an enabled one draws one full rect whose gradient runs from the accent to transparent over 0.62 times the longer side.